The list adapters in the app use names that do not say what the classes are. The shared diff callback is called ItemDiffCallback, and the media grid adapter that a folder builds is called ChoiceViewHolder, even though it is an adapter and not a view holder. Rename them so each name matches its role. Behaviour must not change.

PickerAdapter has two constructors. One is for the FragmentActivity picker with a PickerLambda and sets viewType 0. The other is for ConvertActivity with an ItemClickListener and sets viewType 1. Each passes a diff callback to ListAdapter, built with an int argument: 4 for the first and 6 for the second. That int probably picks the comparison mode. The callback class is moving to the name DiffCallback in app.ui.adapter. In this file I only need to update the import and the two super calls, and both must keep the same arguments, 4 and 6.

At the same time, PickerLambda stops building ChoiceViewHolder for owner.mediaAdapter and builds MediaGridAdapter instead. The null check and the layout animation stay as they are. I still need to find every other use of the old names, including the class files themselves. Once it builds, a quick check that both picker and convert lists still show and update items is enough, since there should be no change in behaviour.